The My Music albums tab no longer lines up with the shared list-fragment base class and adapter API that the songs, artists and artist-albums screens now use. Its lifecycle hooks, fields, selection-mode calls, adapter setters, listener callbacks and cache-key helper still use the older names, so the albums screen is out of step with its siblings and will not build against them. Bring the albums fragment into line so it loads albums online and offline, pages, shows the empty state, and handles taps and long presses as before.

Today the albums fragment overrides the older base-class hooks. createAdapter builds a MyMusicAlbumsAdapter from requestManager and wires it through setSelectionListener, setFilter, setImageLoader and setOverflowListener. callApi cancels pendingRequest, then either calls the online API with userId, offset and getSortOrder, cached under Utils.buildSortedCacheKey, or reads the local media source 50 at a time. addNoContentView swaps the list for a NoContentView inside container. The tap and long-press handlers use isSelectionMode, setSelectionMode, showSelectionBar and updateSelectionCount. The other list fragments already override setupViews, a public showLoading and reloadData, and they use lifecycleHelper, totalItems, request, emptyState and getClassName. MyMusicAlbumsApiListener now calls getClassName, handleError, finishRequest and onDataReceived on the fragment. So this class is the one left behind.

I'm doing a mechanical rename to match those siblings, not a redesign. The hook bodies stay the same: the same cancel-then-request logic, the limit of 100 online, the offline page of 50, the remove-before-add guard on noContentView, and the same MATCH_PARENT layout params. showLoading becomes public, which is how MySongsFragment and MyArtistsFragment already override it. It would be tempting to give the hooks names that match what they do, since "showLoading" issues the fetch and "reloadData" shows the empty view. But the base class defines these names, so I follow it. I'll leave the log strings ("createAdapter", "callApi", "addNoContentView") as they are, which is what ArtistAlbumsFragment does.

The adapter wiring uses the same four calls as MySongsFragment, with setAppendListener first: setDisplayMode(getFilterOption()), setMode(getSortOption()), setActionOverlayListener(ctaListener) and setAppendListener(adapterCallbacks). As a result the image-loader setter is gone from this fragment. I still need to confirm that image loading now comes from elsewhere in the adapter, probably through lifecycleHelper. The online sort parameter and the cache key now use getSortOptionName, and the key builder becomes Utils.buildKeyWithSuffix with contextId and totalItems. Each ordering should still get its own cache entry, but I should confirm that contextId really is the user id in this context. The offline getAlbums call now passes getSortOption() where it used to pass getFilter(). I need to check MediaApi.getAlbums' signature to be sure that argument means what it expects.

For selection, isEditMode and setEditMode replace the old pair. showSelectionBar(true) followed by updateSelectionCount() collapses into updateSelectionCount(true) followed by updateTrashCanIcon(). I'll check in the base class that updateSelectionCount(true) also brings the bar up. Otherwise a long press would enter edit mode with no visible bar. The selected album is still added to getSelectedItems as a StringPair of its id, and a tap still opens MyMusicAlbumDetailFragment only outside edit mode.

The edge cases are the ones the body already handles. A request still in flight must be cancelled before a new one goes out, so a late page cannot land after a sort or filter change. The listener logs that cancel instead of showing an error. A second empty result must not add noContentView to emptyState twice. Paging has to advance by totalItems, and the branch between offline mode and offline-only content must still choose correctly.

Tests should pin down several things. The first page requests offset 0, and later pages use the current item count. A sort change cancels the earlier request and produces a distinct cache key. Offline mode hits MediaApi with a page size of 50. An empty response shows exactly one no-content view. A long press enters edit mode with the pressed album's id selected and the selection UI visible, and a tap in edit mode opens nothing.